LoaderCycleDetector still calls StringFog.decrypt for its slow-execution log message in each of its return paths. Most of the codebase appears to be settling on a single string-decoding helper, StringDecoder.decode, in place of the differently named utilities used so far. The detector should use that same helper, so the project stops relying on several overlapping decoders and the old one can eventually go.

Each exit path in LoaderCycleDetector uses the start time recorded earlier, computes the elapsed milliseconds, and, if that exceeds 1712480025340L, prints the elapsed value concatenated with the result of StringFog.decrypt on two empty byte arrays. There are four such exits: the early return of null when the head or its parent is missing, the two returns of a two-element AdLoader array when a cycle is found, and the final null return when no cycle exists. None of the detection logic needs touching. The only issue is that this class still names StringFog while other classes are moving to StringDecoder.decode with the same two-byte-array call shape. I am making a call-site swap, not wrapping StringFog, so that no old decoder reference survives here.

I keep the threshold constant, the arguments and the return values exactly as they are, and change only the helper at all four sites. Missing one site would keep a dependency on StringFog and block removing it. I still need to confirm that StringDecoder lives in the same package or is imported, and that its decode method accepts the same arguments. A test should check that the detector still returns null for a null head or a head without a parent, returns the fast/slow or preSlow/slow pair when a cycle exists, and compiles with no remaining StringFog reference in this class.